In the settings screen, the left-hand menu lists the saved web accounts, but picking one does nothing useful. The general panel is hidden and the list moves its focus, yet no account details ever appear on the right. Users cannot view or edit a saved Google or Box account from settings. Now that the web-storage classes are part of the build, selecting an account should show its panel. That panel should follow orientation and locale changes like the general panel does, and it should hide when the user goes back to general settings.

Right now FmSettingActivity only ever creates the general panel. The account panel is written in, but every place that would touch it is commented out and marked "account panel": the field, the hide call in showGeneralPanel, the create-or-reload block in the account-selection path, the orientation update in onConfigurationChanged, and the locale refresh. The class comment says these lines wait for UiFileSettingAccountPanel, which stays out of the build until the web-storage operator classes it uses exist. So when the user picks an account, the list updates and the general panel is hidden, but nothing takes its place on the right.

The blocker is going away. FmWebFileOperator and FmWebFileOperatorThread are being added, and FmFileDomain now constructs the web operator for OPERATOR_GOOGLE and OPERATOR_BOXNET. The account panel now reads the id and password through FmWebStorageAccount.getID and getPW instead of the Box-only arrays, and the edit dialog it depends on is being added too. With that, the panel can compile, so the right fix is to turn the commented lines back into real code. The alternative would be a different screen for accounts, but the commented code already spells out the intended lifecycle and matches how the general panel is handled.

The lifecycle I'm restoring works like this. The panel is created lazily, on the first account selection, with the chosen index. It then gets createView and is registered with this activity as its command listener. On later selections the same instance is reused through ReloadAccount(a_nIndex) rather than built again. Either way it is shown and given the current m_nOrientation, so a panel that was made earlier in another orientation picks up the right layout.

Every other call guards against null, because the panel may never have been created if the user never picked an account. That covers showGeneralPanel, the orientation change, and the locale pass. The locale call sits inside the !a_bPanelsDone branch next to m_oGeneralPanel.onLocale(), so it only runs when the panels have not already renewed their texts. Modes 3 and 4 disable the account list, so in those modes the panel should normally never be created, and the null checks cover that too.

The import for UiFileSettingAccountPanel has to be added. The now-stale paragraph in the class comment, about lines waiting for the panel, should go. The panel routes its commands back through onCommand here. I still need to check that the existing handler covers what the panel sends, such as the account-edit command that the new edit dialog emits, or at least ignores it harmlessly.

Tests should pin down several things. Selecting an account shows the panel and hides the general one, and selecting a second account reuses the same panel with the new index. Returning to general settings hides the panel and resets the list focus to -1. Rotating or changing the locale before any account was picked must not crash. After a panel exists, an orientation change must reach it.